The recents list in the Discover section has no empty state. When a user has no recent searches, or no alerts in the alert tab, the list area shows blank, with no hint of what belongs there. A data-bound empty-state layout exists for this, with a title that says "alerts" or "recent searches" depending on the tab and a visibility driven by the recents view model. Inflating it through data binding has to yield a working binding. It must not fail because the app's binding mapper does not recognise the layout.

Today the DataBinderMapperImpl knows 78 layouts. Each has a LAYOUT_ constant numbered up to LAYOUT_MORTGAGECALCULATORRANGESELECTOR = 78. The constants are registered in the layoutCodes SparseIntArray, sized at 78, and mapped to a binding Impl in the getDataBinder switch by checking the view's "layout/..._0" tag. Each also has an entry in the sKeys tag-to-resource map. A layout with no entry in these tables is unknown to the mapper. Per the trailing comment, this mapper then falls through and probably returns null, so code calling DataBindingUtil for the new empty recents layout gets nothing usable back.

The new EmptyRecentsLayoutBindingImpl binds model.viewState.emptyListVisibility to the root's visibility. It uses isAlertTab to choose the title, and it maps the save_favorite image. Its public constructor takes (DataBindingComponent, View), the shape every other case in the switch uses. So wiring it in follows the existing pattern exactly. I will add a LAYOUT_EMPTYRECENTSLAYOUT constant at 79, the next free code. I will register R.layout.empty_recents_layout against it, and add a switch case that accepts only "layout/empty_recents_layout_0". Any other tag throws IllegalArgumentException with the same wording the other cases use. I will also add the sKeys entry for the tag. I am not reusing or renumbering codes, because the static block warns that two layouts given the same code would collide. Appending at the end keeps every existing code where it is.

Some bookkeeping has to match. The layoutCodes capacity and its doc comment go from 78 to 79. The comment claims the capacity equals the number of LAYOUT_ constants, and an undersized array would reallocate, though it would still work. The sKeys comment also counts "the 78 layouts", so it becomes 79. The sKeys HashMap is sized at 82. That figure is only an initial capacity, so it can stay as it is. I won't attempt to reconcile it with the density variants the comment mentions.

The binding has only the single tag variant, "_0", with no density-specific versions like the special-price layouts. So one tag in both the switch and sKeys covers it. isAlertTab has no BR id in this module, so setVariable only handles BR.model. Callers must use setIsAlertTab directly, and that is a detail of the Impl, not the mapper. The EmptyRecentsLayoutBinding base class, the layout XML, and the ids it references (emptyFavorites, noFavoritesTitle, save_favorite) are part of the same set of changes and need a look to confirm the root's tag really is "layout/empty_recents_layout_0".

A test should inflate empty_recents_layout through DataBindingUtil and assert that an EmptyRecentsLayoutBindingImpl comes back rather than null. It should also check that getLayoutId("layout/empty_recents_layout_0") returns R.layout.empty_recents_layout, and that layoutCodes holds 79 distinct codes with no duplicates. A mismatched tag on that layout should raise the IllegalArgumentException.